The error type used by API failure callbacks is inconsistent: implementers import an `ApiError` from several different packages that do not agree. All callers, including this activity's two in-app notification calls, should receive Volley's `VolleyError` so everything builds against one shared callback contract.

This activity has two anonymous `ApiService` response callbacks whose `responseFailure` takes `ApiError` imported from `network`. Elsewhere the "same" type comes from `net`, `api.error` or `app.error`. That probably means the overrides no longer match one interface signature. The failures actually come from Volley, and the shared helper is `AppUtils.handleVolleyError`. I could introduce a single wrapper error class instead, but that would add a layer nobody uses. So I'm typing the parameter as `VolleyError`, which is probably what `ResponseCallback` should declare, and swapping the import.

Behaviour here stays as it is: both failure branches still just call `Objects.toString(error)`, which discards its result, so failures stay silent. Every other implementer has to move to the same type, Java and Kotlin alike. Request cancellation should likely use Volley's `cancel()` rather than a flag. A build that compiles all implementers is the main check. Beyond that, a test should confirm that a failed request reaches `responseFailure` with a `VolleyError` without crashing.